The banner bean and related names are misspelled, for example BinnerBean, getHomeBiner, getRaiseBiner, getBinerData, ThirdFaimlyDesc and TimeDetaiBean. This makes the code hard to search and read. We want correct spellings everywhere they are used, with no change in behaviour.

NetWorkImageHolderView extends Holder<BinnerBean> and loads data.getPicurl() into its ImageView with Glide. The class comment also names BinnerBean. I am renaming the bean class to BannerBean in its own file. That means this holder has to change its import, its generic type argument, the updateUI parameter type and the comment, or it will not compile.

I am doing a plain rename rather than adding an alias or a subclass, so only one name survives. The other callers need the same change: FirstFragment, SecondFragment, and ApiUser, where getHomeBiner and getRaiseBiner become getHomeBanner and getRaiseBanner. The HttpHelperUser wrappers that the fragments call probably need matching renames too, and I still need to check them. The field names and the endpoint paths stay as they are, so JSON mapping and requests do not change. A full build is the real test. A banner page should still load its picurl into the ImageView.